The face contour tryout listener in the camera panel doesn't report the way the other panel listeners do. It overrides a differently named close callback and sends an event class of its own. The result is that face-contour usage is probably tracked inconsistently, or not at all. It should report the FaceContourPattern feature event through the same tryout hook and event type the other makeup panels use.

Right now CameraFaceContourPanelListener extends CameraBasePanel.PanelTryoutListener. It overrides onTryoutClosed and sends a YMKFeatureEvent for FaceContourPattern from there. The sibling listeners are changing in the same way. SkuListener for Blush, EyelashesPanelListener and EyeShadowPanelListener each had their own method name (onStart, reportEyelashesEvent, onPanelEvent) and a mix of event classes. All of them are moving to a single onTryout override that sends a FeatureUsageEvent. With every panel going through one callback and one event type, the base listener can fire it the same way each time, and the analytics come out uniform.

So here I switch the import to FeatureUsageEvent and rename the override to onTryout. The feature enum value stays FaceContourPattern. Keeping onTryoutClosed with only the event swapped would leave this panel out of step, and its event might not fire where the others do. I still need to check that PanelTryoutListener actually declares onTryout. Otherwise the @Override won't compile. A test should confirm that triggering the tryout sends exactly one FaceContourPattern usage event.